When a parameters file fails to load, the prompt that offers to restore it from its .bak copy is written with a constant meant for message icons and a bare number for the answer. The prompt should plainly read as a Yes/No question, with unchanged behaviour, so it is not misread or broken later.

Right now the restore prompt calls CL_OptionPane.showConfirmDialog with JOptionPane.ERROR_MESSAGE in the position that, if the wrapper follows JOptionPane's signature, takes the option type. It then compares the result to the literal 1. This works only because ERROR_MESSAGE and YES_NO_OPTION are both 0 in JOptionPane, and NO_OPTION is 1. The code misstates its intent, and the comment about "a result of 1" carries the same magic number. I want to pass JOptionPane.YES_NO_OPTION, compare against JOptionPane.NO_OPTION, and reword the comment to say "answering No." The values stay identical, so the dialog and the exit path should behave as before.

One edge case: closing the dialog probably returns CLOSED_OPTION rather than NO_OPTION. Closing still falls through to the restore branch, which matches the existing "any other answer" comment. The ERROR_MESSAGE in the message dialog shown just before is a real message type, so I leave it alone. CL_Colors has the same prompt and needs the same fix. A test should check that No exits, and that Yes or closing the dialog copies the .bak back over XMLFILE.